The live studio's top bar shows the anchor's name, avatar, room title and viewer count, but viewers cannot follow the anchor from inside the room. A follow button is wanted in the top bar. Tapping it should follow the anchor, or cancel the follow if the viewer already follows. The button should then read "已关注" or "关注" to match. If the request fails, the viewer should see the server's message. Separately, after a gift is sent, the shelf, anchor and ranking data the studio shows should not stay stale.

Today the navigation handler in LiveStudio reacts only to minimize, close and restore. The view is getting a follow item in its NavigationPanel, wired to a "wml_btn_nav_follow" button whose text comes from the anchor's isFollowing. So the studio needs a matching case that toggles the follow. The anchor comes from studio.details().getAnchor(). If the studio or the anchor is missing, I do nothing rather than send a request with no state to flip. I compute the intended direction once, as the opposite of isFollowing, and capture the anchor and the context before the call. The callback may come back after things have changed, so it uses those captured values.

I call studioRepo.follow with the account from the details, studioId and the add flag. The reply body has no payload I need, so I give the callback a plain parser for BaseResp<Object>. Otherwise the default parser probably expects a typed model. On success I update the anchor in place and redraw through present(), without refetching the anchor info. The follower count moves by one and is clamped at zero so a cancel can't show a negative number. I only call present() if the studio is still there, because the user may have closed it while the request ran. On failure I keep the default handling and show a toast with the server message, using the captured context.

HttpHelper apparently caches responses. After a follow, a cached anchor info answer would restore the old state on the next load, so I clear the cache on success. A gift changes the shelf, the anchor and the rankings in the same way, so the gift success path clears it too. Tests should tap the follow button and check three things: the label flips, the follow request carries the right add value, and a second tap cancels. They should also check that a failing server shows a toast and leaves the label unchanged.